The simulated Guardian tag used in our tests answers a verify with bare numbers: 0 as its default permission and 4 when the pin or key is wrong. Readers have to know the device protocol to tell what these mean, and if the app's permission codes ever change, the fake tag quietly drifts out of step. The fake's replies should be written in the same named permission values the app's device class uses.

Right now `GuardianTag` starts with `permission = 0`. When a verify write arrives, it answers with `permission` if the written value starts with the stored pin or equals `MASTER_KEY`, and with the literal 4 otherwise. The app side already names these values on `TalmetroBTGuardianDevice`. The test that runs every command checks that after a good verify `getUserPermission()` equals `USER_PERMISSION_OWNER`, while it checks `ReadPermissionCommand` against a bare 0. So owner is probably 0 and the failed-verify code is probably `USER_PERMISSION_VERIFY_FAIL` as 4. I'll confirm both values before I switch over, so the tag's behaviour stays exactly the same.

I'll import `TalmetroBTGuardianDevice` into the fake and use its constants for the default permission and for the wrong-key reply. I won't add local copies, because the point is that the fake follows the app's definitions. I'm leaving the pin logic alone: a new tag with "0000" adopts the first non-master pin, and reset writes "0000". The javadoc still says "gets 4", so it needs a look too.

The same cleanup belongs in the tests that read these answers. In the command test, the permission read should be checked against `USER_PERMISSION_OWNER`, and the expected result 1 should become `BTCommand.COMMAND_RESULT_SUCCESS`. The alert tests should list `BUNDLE_KEY_ALERT_TYPE_*` values instead of raw integers. Those tests should still show that a correct verify yields owner permission, so a wrong mapping would show up there.